The temperature screen crashes in two situations. On a phone set to a language that writes decimals with a comma, such as German or French, some conversions kill the app as soon as the result has a fraction, for example 37 °C to Fahrenheit. Typing only "." or "-" into the value field also crashes it. Conversions should work the same in every device language, and half-typed input should be ignored just like an empty field. The screen should simply not update, instead of closing on the user.

Right now calc only returns early when the value field is empty. Every branch then calls Double.parseDouble on the raw text. Several branches also round the result through new DecimalFormat("0.#####") and pass the formatted string to new BigDecimal. These are Celsius to Fahrenheit, Fahrenheit to Celsius, Fahrenheit to Kelvin, and Kelvin to Fahrenheit. The other branches build the BigDecimal from Double.toString, for example Kelvin to Celsius.

There are two separate causes. The first is that a DecimalFormat built without explicit symbols takes the device's default locale. Under a comma locale, 98.6 is formatted as "98,6". BigDecimal's string constructor only accepts a period as the decimal point, so it throws NumberFormatException, and nothing catches it. Whole results like 212 pass, which is probably why the bug hides. Locales may also differ in the minus sign they use, which would break negative results the same way. Double.toString never depends on the locale, so the branches that use it are not affected. The second cause is that text like "." or "-" is not empty, so it gets past the existing check, and parseDouble throws on it.

For the format, I'm fixing the symbols rather than changing the rounding approach. Passing DecimalFormatSymbols.getInstance(Locale.ENGLISH) to the DecimalFormat constructor keeps the "0.#####" pattern and its five-decimal, no-trailing-zero output exactly as it is. It only pins the separator and minus sign to what BigDecimal expects. Replacing the whole path with BigDecimal.setScale would change the output shape and touch every branch. Wrapping all of calc in a catch would hide real faults too, so I'd rather not. The pattern has no grouping, so grouping separators don't come into it. The result is still shown through BigDecimal's toString, so the answer uses a period in every locale. That is consistent with what the Double.toString branches already show.

For the input, I'll parse the text once up front, right after the empty check. If it throws NumberFormatException, calc returns, just as it does for an empty field. That keeps every branch unchanged. It also makes a half-typed value leave the previous answer in place rather than clearing or crashing. It costs one extra parse, which is nothing here. Input like "1e3" parses and converts normally. I should also check the EditText's input type: if letters can be typed, strings such as "NaN" or "Infinity" parse successfully and would still fail later in the BigDecimal constructor.

This isn't specific to temperature. The Time, Capacity and Weight screens use the same DecimalFormat-to-BigDecimal pattern, with "0.########" or "0.#####", and the same bare parseDouble. They need the same two fixes, with the imports for DecimalFormatSymbols and Locale, and the same early-return comment. In Capacity, the old comment warning that parseDouble throws on a lone "." goes away, because the guard now covers that case. Weight keeps its empty check inside an if/else, so its guard goes at the start of the else block. Any further screens built the same way need the same look.

A test should set the default locale to a comma locale such as Locale.GERMANY and convert 37 Celsius to Fahrenheit. It should expect "98.6" rather than a crash. It should also cover a negative result, such as 0 Fahrenheit to Celsius, to pin down the minus sign. It should enter "." and "-" and check that calc returns without throwing and leaves the answer text alone. Finally, it should confirm that 100 Celsius still gives 212 and 212 Fahrenheit to Kelvin still gives 373.15 under the default locale.